Every read of the "MyPref" shared preferences file passes a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the intended private mode directly in the code, the same way at every call site across adapters, fragments and the main activity.

In VideoListAdapter2 the thumbnail prefix is read with activity.getSharedPreferences("MyPref", 0). A comment just above it says that mode 0 opens a private file. The behaviour is correct, because Context.MODE_PRIVATE is 0, but the literal hides what is meant. The comment exists only to make up for that. The same pattern repeats in the other adapters, in the fragments and in VideoStatusActivity, several of them with their own wording of the "0 is private" note.

I will pass Context.MODE_PRIVATE and import android.content.Context. Inside the activity, which is itself a Context subclass, the bare MODE_PRIVATE is enough. The comment keeps its useful part, that "t_prelink" supplies the thumbnail URL prefix, and drops the mode explanation. The value stays 0, so the same file is opened and the same URL is built from the prefix, the encoded id and ".webp". No test should see any difference. A compile check that each touched file has the Context import is what matters.